The background scan screen can crash when the scan produces no result list at all: its size is checked without first checking for null. After a successful scan it also keeps running the rest of its startup path after it has closed. Empty scans should be handled cleanly, and closing after results should end that path. The root-check status shared across threads should be reliably visible to every thread.

At present, after the try/catch that runs the scan, the code calls scanResults.size() directly. If the scan throws before scanResults is assigned, or returns null, that call throws a NullPointerException. When the size is greater than zero, the code sends message 97 to the handler and calls finish(), but then falls through into the Global.bShowAbout branch. That branch sets finished and probably does further UI work on an activity that is already closing. I add a null guard and return right after finish(), so nothing after that block runs once results have been handed off. I prefer this to nesting the rest of the method in an else, because it keeps the change small.

rootCheckResult is a public static int. It is probably written by a background root check and read elsewhere, so I make it volatile to get cross-thread visibility without adding locking. Its other writers and readers still need a look. A test should cover three cases: a null scanResults gives no crash and follows the no-results path; an empty list behaves as it does today; a non-empty list sends 97 and finishes without setting finished.